The Home overview's device-info collector is built on the app's own coroutine, result and unit types, not the Kotlin runtime's. The Kotlin Home view model and its device-info job can't drive it. It should use the standard Kotlin coroutine types and accept one value at a time without a continuation.

Today DeviceInfoCollector extends a SuspendLambda from app.coroutines.internal. It takes Continuation, ResultKt and Unit from app-local packages. Its only constructor takes a HomeDataHolder plus a Continuation, and its only entry point is the two-argument invoke from Function2. The Kotlin HomeViewModel launches DeviceInfoJob from viewModelScope, and that job works against kotlin.coroutines types. It wants to hand each DeviceInfo to the collector with no continuation in hand. So I switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.

I add a holder-only constructor and a one-argument invoke, and both delegate with a null continuation. That keeps the single existing body rather than copying it into a second path. I still need to check that SuspendLambda and the body accept a null completion and return without suspending. ConnectionStateCollector needs the same treatment for NetworkMonitorJob. RamInfoCollector and the other coroutine bodies need the same imports. A test should check that each one-argument invoke with a DeviceInfo ends up in dataHolder.deviceInfo, and that repeated calls each post a value.